The reading-history DAO test builds its Room database from a context obtained through ApplicationProvider from androidx.test. The test should get the application context straight from Robolectric, so it no longer depends on the androidx.test core library and stays consistent with the project's other Robolectric tests.

ReadingHistoryDaoTest runs under RobolectricTestRunner and builds a Room AppDatabase named cyvezo.db, applying DatabaseMigrations.MIGRATIONS. The context for the builder comes from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application it set up for the test. Switching to it gives the same kind of context and removes this file's use of androidx.test. The other changes going along with this one probably drop that dependency from other tests or from the test build setup. I still need to check whether anything else uses ApplicationProvider before the artifact can go.

The builder keeps the same file name, migrations and build() call, so the test's behaviour should not change. Only where the context comes from changes. One thing to watch is that RuntimeEnvironment.getApplication() returns the Application itself and not getApplicationContext(). Room only needs a Context, so this should not matter. The existing reading-history round-trip assertions remain the check: they should still pass, with writes reading back through the DAO as before.